The child education step tip view has two touch and layout problems. When the tip dots are hidden, it still takes touches away from the seek bar underneath. After the view is resized, stale hit areas from the old size stay around. Touches should only be taken where a dot is visible, and only at the current layout's positions.

Right now `onSizeChanged` calls `initRects(w, h)` without emptying `rectFs` or `dotCheckRectFs` first. Going by the names, those lists hold the tip and dot hit areas, and `initRects` probably appends to them. Each resize would then leave rectangles from the old size next to the new ones, and `checkPoint` could match a down event against a position that no longer has anything drawn on it. I'll clear both lists, null-safely, before rebuilding. I should still look through `initRects` to confirm it only appends and never clears on its own.

The interception bug is similar. `onInterceptTouchEvent` sets `handleActionDown` from `checkPoint` alone, so a down on a hidden dot's area still steals the gesture from the seek bar. I'll check `showDot` first and short-circuit, so no hit test runs when nothing is shown. I prefer this to emptying the rect lists when dots hide, because the rects are still needed for drawing.

A test should cover three things. A down on a dot's area while `showDot` is false must not be intercepted. After resizing, only the rects for the new size should register hits. A visible dot should still capture the gesture.